The video player subclass, and other views built on the same player library, override and read members through opaque single-letter names such as a(Context), E(), T(), and fields a, l, h0, c0 and q. Nobody can tell which lifecycle or UI hook each override is meant to replace. Against the player base classes the project builds with, these overrides probably neither compile nor bind. The subclass should override the library's real, descriptively named hooks and fields, so its gesture setup, start and replay button visibility, and player-state notifications actually run and can be maintained.

Today the subclass of JzvdStd overrides a long run of methods named a, b, E, F, G, H, I, J, K, L, P, T, g, h, l, m, n, o, p, q and y. It also reads fields named a, l, h0, c0 and q. Most overrides only call super. Only a few do real work. The a(Context) override sets up the gesture detector when isGestureEnabled() is true. T() sets the visibility of a start button and a replay text view from the state value, checking 4, 7 and 6. The six state callbacks and a(int, long) call notifyPlayerState. The getters hand back the thumbnail image view and the texture container. What each letter means is unclear, and a(int, int) and b(int, int) cannot be told apart from their signatures.

The player base class the project compiles against probably exposes descriptive names: init, onError, onInfo, changeUrl, reset, dissmissControlView, startVideo, the changeUiTo* family, onClickUiToggle, updateStartImage and onState*. Its fields are probably state, startButton, replayTextView, thumbImageView and textureViewContainer. So the @Override annotations have nothing to attach to. I rename each override and field reference to its descriptive counterpart and keep each body exactly as it is. The visibility branches in updateStartImage stay the same. So do the gesture initialisation and the notifyPlayerState(state) calls in the onState* methods. I match each old letter to its new name by where it sits and what it passes through. A fresh subclass would lose the existing gesture and notification behaviour, and dropping the pass-through overrides would lose the hook points other code may rely on, so I do neither.

One spot needs care. The changeUrl override has a parameter named state, and it now shadows the field. Until now the call passed the field a, and its comment says it reports the field as it stands after super returns. With the new name, notifyPlayerState(state) resolves to the argument instead. The comment and the behaviour then disagree. I need to decide on purpose which value listeners should get and check the callers of changeUrl before I settle it. I should not let the rename decide that by accident.

Other views on the same base class need the same treatment. PureListVideoView uses b for the screen mode and a for the state. It assigns l and q in its init override and sets the static Jzvd.S. Those become screen, state, startButton, textureViewContainer and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE. In setControlVisibility the parameter is also called startButton, so the field has to be reached through this.startButton, or the name would resolve to the int parameter and the call would not compile. That file also imports e.a.t, which should become cn.jzvd.JZDataSource. Any remaining single-letter references elsewhere in the project still need a look.

For edge cases, I keep the existing visibility rule. State 4 shows the start button and hides the replay view. State 7 makes the start button invisible and hides the replay view. State 6 shows both. Any other state hides only the replay view and leaves the start button as it was. In PureListVideoView, any screen value other than 0 or 1 still leaves the widget visibility untouched.

A test should first confirm that the module compiles and that every @Override binds. It should drive the player through normal, preparing, playing, pause, error and auto-complete, and check that notifyPlayerState receives the field value each time. For changeUrl, it should state plainly whether the argument or the field gets reported. It should check start and replay visibility for states 4, 6, 7 and one other value. Finally, it should check that init wires up gestures only when isGestureEnabled() is true.